The constructor of OrganizationRepositoryImpl names its parameters with an unclear trailing "2" (organizationService2, preferencesManager2), which doesn't match the fields or the names checked for null. The parameters should use the plain field names so the code reads cleanly and error messages line up.

Right now the constructor takes organizationService2 and preferencesManager2, passes each to Intrinsics.checkNotNullParameter with the strings "organizationService" and "preferencesManager", and assigns them to the fields organizationService and preferencesManager. The behaviour is fine, but the suffixed names are noise. They also mean the label in a null-check failure doesn't match the actual parameter name. The same cleanup is going on across sibling repositories, where suffixed "1" parameters and the tthis locals are being dropped, so this class should follow suit.

I'll rename the parameters to the field names and use this. to tell the fields apart from the parameters in the assignments. The check strings already match, so they stay as they are. Constructor parameter names don't affect callers in Java, so no call sites need to change. Order, types and null checks are untouched. Behaviour doesn't change, so no new test is needed. Any existing test that builds the repository with a null argument should still see the same parameter name in the exception.